The audio pipeline classes are hard to read because many local variables, catch parameters and method parameters carry long, meaningless names such as localInterruptedException, arrayOfShort, paramArrayOfShort and paramInt. They say only the type, never the purpose, so anyone tracing how filtered samples are drained or forwarded has to decode every line. I want these renamed to short, descriptive names across the filter, decode, play, record and queue-helper code. Behaviour must not change at all: the same samples flow through, the same exceptions are printed or swallowed, and the same end-of-stream handling happens.

In AudioFilterTask the run loop takes PCMShort elements from the queue. On an InterruptedException it prints the stack trace and breaks out. When an end marker arrives, it drains the filter with processSamples into fresh bufferSize arrays until the count is zero or less, then forwards the marker itself. Otherwise it reads chunks with readSamples in the same loop shape. Each chunk is wrapped by toPcm and queued through addPending. The logic is fine. The trouble is the naming: arrayOfShort, localInterruptedException, localException, paramArrayOfShort and paramInt name only the type, which hides what the value means.

I'm doing a pure rename and nothing else. Catch parameters become e, since the scope is two lines and the convention is universal. The sample buffer becomes samples. toPcm's parameters become samples and length, which match the PCMShort fields they are assigned to, so pcm.samples = samples reads naturally. I considered restructuring the two nearly identical drain loops into one helper, because the code does suggest it. I'm leaving that out. Mixing a refactor into a rename would make review harder, and the loops differ in which filter call they make.

Some things need care. The new array is allocated on every iteration after addPending, because toPcm keeps a reference and does not copy. The rename must keep that reassignment on the renamed variable and not collapse it into a single shared buffer. Reusing e inside nested catches is fine as long as the scopes don't overlap, and here they don't. In SoundQueueHelper there are sequential try blocks, each with its own scope, and the UnsupportedEncodingException and OutOfMemoryError clauses of one try can both use e. RecordThread, DecodeTask and AudioPlayTask get the same treatment, including toBytes' array becoming bytes.

Tests should show identical output. Feeding a known sequence of PCMShort chunks followed by an end marker through the filter task should produce the same forwarded chunks, lengths and final marker as before. Beyond that, compiling cleanly is the main check, since shadowing or a missed reference would show up there.